The chart options API is very hard to use because nearly every method on the root options object is named `a` or `b`. Calls like `options.a(chart)` or `options.b()` give no hint of what they do. They rely on overload resolution, which sometimes needs casts such as `(Number) null`. The extra-options field is also just `a`. Our report and profile pie charts are written this way and are painful to read and maintain. We want descriptive names (`setChart`, `setTitle`, `getSeries`, `getParams`, `additionalOptions` and so on) that work exactly as they do today.

The root options class holds many chart parts, among them subtitle, series, colors, title, tooltip, plot options, exporting, chart, credits and legend. Every setter is an overload of `a`, except the colors setter, which is `b(ArrayList<String>)`. It probably has to differ because `a(ArrayList<HISeries>)` would clash with it after erasure. The series getter is a no-arg `a()`, and the flattening method is a no-arg `b()`. The public field that holds user-supplied extra entries is also called `a`. Only the argument type tells a reader which setter a call hits. That is why the pie-chart code in the report and profile fragments is nearly unreadable.

I'll give each member the name of what it sets or returns: `setSubtitle`, `setSeries`, `getSeries`, `setColors`, `setTitle`, `setTooltip`, `setPlotOptions`, `setExporting`, `setChart`, `setCredits`, `setLegend`, and `getParams` for the flattener. The field becomes `additionalOptions`. I'm keeping it a public field rather than wrapping it in accessors, because wrapping it would change how callers use it, and this work should only rename. The same goes for the bodies: each object setter still stores the part, attaches the relay observer `b`, then calls `setChanged` and `notifyObservers` once. The series and colors setters still attach nothing, so edits inside those lists still raise no notification. The class and method comments that mention `b()` and "entries in a" need the same update so they don't point at names that no longer exist.

`getParams` must produce exactly what `b()` did. Each non-null part adds its key, an untouched object yields an empty map, and the extra entries are merged last with `putAll`. That last step means `additionalOptions` can still override generated keys such as "series" or "chart". The private single-letter fields and the parts' own serializer calls like `this.c.a()` keep their current names in this file. Whether the part classes get renamed is a separate question, and I still need to check what they expose.

Every caller has to move over in the same step, since the old names stop existing. The report and profile fragments build the same pie chart, and their calls on `HIOptions` become `setChart`, `setTitle`, `setSubtitle`, `setTooltip`, `setLegend`, `setPlotOptions`, `setExporting` and `setCredits`. They also call `a`/`b`/`c` on `HIChart`, `HIColor`, `HIPlotOptions`, `HIPie` and `HIDataLabels`, so those classes need matching descriptive names. One example is that `chart.a((Number) null)` becomes `setPlotBorderWidth(null)`. Because names now distinguish the methods, the `(Number)` cast isn't needed. The compiler will flag any call site I miss.

One thing needs a look before I finish. If anything reads the options by reflection or serializes the public field by name, renaming `a` to `additionalOptions` would change what it sees. I should search for that rather than assume there is none.

A test should check that `getParams` on a fresh object returns an empty map. It should check that an entry in `additionalOptions` keyed "chart" replaces the generated chart entry. It should check that each object setter notifies a registered observer once, and that a later change inside an attached part is relayed. It should also check that `getSeries` returns the same list passed to `setSeries`.